The address tests, checkout tests and payment tests each carry their own copy of the steps that go from the home screen through the cart's checkout button to a loaded checkout screen. The copies have already drifted. Some check that the started activity really is checkout and some don't. The address tests also repeat the steps for opening the address list in its two entry points. I want one shared way from the cart to checkout that all shop tests use, so that a change to that flow needs one fix, and no duplicated address-list opening in the address tests.

Right now startCheckoutAddressList in AddressTest clicks the cart menu icon on HomeActivity and waits for CartFragment with a visible cart_checkout_button. It taps the button, starts CheckoutActivity from the next started intent without checking its component, and waits for the order and "Amount Payable". PaymentTest repeats the same steps inline. CheckoutTest has its own private checkoutFromCart and open, which do assert the intent's class. The other address entry point, from the profile's shipping edit icon, ends with the same three steps as the checkout path: start AddressListActivity, find address_list, and wait for child rows.

The cart-to-checkout steps belong in the shared helper class that the cart tests already use, ShopTestSupport in com.lorretia.cart. It already holds the add-to-cart helper and is imported by PaymentTest. I'll move CheckoutTest's version there, because it keeps the component assertion. Its summary wait can't depend on each test class's private texts helper, so it will check AppRunner.visibleTexts on the decor view. The three call sites then import ShopTestSupport instead of CartFragment, and CheckoutTest no longer needs HomeActivity. I'll leave the address-list duplication inside AddressTest as a private openList(intent), since only this class opens the list. Each caller keeps its own assertion on the "checkout" extra before handing over the intent.

One difference is intended. Address and payment tests now also fail if the cart button starts something other than CheckoutActivity. There's also a small risk in that visibleTexts may not match what the per-class texts helper gathers. I'll check that before trusting the summary wait. No new tests are needed. The existing checkout, payment and address tests still pass through both entry points, and a regression in the cart flow should fail all of them the same way.